The deal detail screens and the comment list still look up layouts, view ids, strings, colors and styles through the de.calbezo.app.AppResources class instead of the standard generated R class of the de.calbezo.app package. Having two ways to reference the same resources is confusing, keeps an extra indirection alive, and makes it harder to use the normal Android tooling and lint checks on these references. We want DealPageWithExtrasFragment and its sibling fragments to reference resources the standard way. Behaviour must not change: extras, vouchers, coupon copy messages and layouts should look and work exactly as before.

Today DealPageWithExtrasFragment imports de.calbezo.app.AppResources and reads everything through it. In initViews it finds llExtrasSection and llExtras. When it builds each extra it inflates either item_voucher or item_extra, finds tvTitle, tvSubtitle and ivIcon, and formats the coupon string. In onExtraClicked it passes success_copy_coupon and app_error_copy_coupon to CopyToClipboardActivity.createIntent. The superclass DealPageFragment, DealDetailBase and CommentListFragment use the same AppResources pattern for their layouts, ids, strings, the slight_gray color and the AppTheme style.

The need is consistency rather than a bug in logic. Every reference has a direct counterpart in de.calbezo.app.R with the same nested class and field name, so the least risky move is a mechanical switch: swap the import and replace each AppResources. prefix with R. I won't introduce a new wrapper or move resource lookups into helper methods. That would touch control flow, and the point here is to leave behaviour alone. I'll also leave the surrounding logic as it is: the voucher/extra branching, the postDelayed call to bindDeal using config_shortAnimTime, and the variant checks in the superclass. android.R.integer.config_shortAnimTime is already fully qualified, so it won't clash with the newly imported app R.

The edge case I care about is making sure every name actually exists on R. That covers llExtrasSection, llExtras, item_voucher, item_extra, tvTitle, tvSubtitle, ivIcon, coupon, success_copy_coupon and app_error_copy_coupon. If AppResources held any constant that wasn't a plain alias of R, the compiler won't tell me, so I still need to check that. The same sweep has to cover the other fragments in this package and any further users of AppResources. In CommentListFragment the avatar loading also moves from AvatarCallback to CircleTransformation, which I'll handle there. Whether AppResources can be deleted afterwards depends on its remaining callers, and I'll check that once the sweep is done.

A build is the main check, because any missing field fails compilation. Beyond that, a test or manual pass should confirm a few things stay the same. A deal with extras still shows the extras section. Vouchers still show the formatted coupon text, and tapping one still copies the code with the same success or error messages before the deal opens. Non-voucher extras still show their title, subtitle and icon.